When a web page's file input asks to capture an image, the browser only opens the file picker. There is no way to take a photo with the camera. Hosts should be able to offer the camera, with the camera permission requested first and a denial reported back.

Today `SuperappUiRouterBridge` has alert-style callbacks like `AlertCallback`, but nothing for the camera. So the web file chooser can only fall back to `ACTION_GET_CONTENT`, even when the input sets capture. I want the chooser to offer camera or file on a sheet. Picking the camera should go through the UI router bridge, so a host can replace the behaviour.

I'll add `openCamera(activity, callback)` to the bridge with a default body, so existing hosts keep compiling. The default calls `PermissionHelper.requestPermissions` with `cameraPermissions` and the browser module's camera title and summary strings. I name that `R` by its full path. The result goes to a small `CameraCallback` interface: `launchCamera` on grant, and `onPermissionsDenied` with the denied list otherwise. I use an interface rather than bare lambdas so implementers get named methods. The request needs a `FragmentActivity`.

The chooser, its capture callback and the sheet's `show` change alongside this. A test should grant CAMERA, pick the camera row, and check that a capture intent starts and the photo reaches the page.